The receipt screen has three display problems. When a receipt has a payment type but no card number, or the reverse, the payment line shows the literal word "null" next to the real value. The receipt date uses a 12-hour clock with no AM/PM marker, so an afternoon purchase reads like a morning one. On screens whose density is below 1, the receipt is never moved into its resting position. All three should display correctly.

The payment line is only filled when at least one of getPaymentType() or getCardNumber() is not blank. String.format then prints a null argument as "null", so a card-only or type-only receipt shows something like "null 1234". I'll swap each null for an empty string and trim the result, so a single value has no stray leading or trailing space. A blank but non-null value still goes through as it is. The trim takes care of outer whitespace, and a blank value only ever adds spaces at the ends of the string. The date pattern uses "hh", which is the 12-hour clock, and nothing marks AM or PM. Changing it to "HH" gives a 24-hour time and is the smallest fix. Adding an "a" marker would also work, but it would change the look more.

In the positioning code, the display density is truncated to an int. For a density below 1 that gives 0, so height / density throws an ArithmeticException. The catch then swallows it and the receipt stays where it was. The existing comment describes this as if it were intended. I'll clamp density to at least 1 and update the comment. With density 1, size equals height and multiplier is 1. That replaces the silent skip with a defined path. Tests should check that the payment text for a null card number contains no "null" and no surrounding space, that a 15:00 date renders as 15, and that a density of 0.75 no longer throws.